Our use cases no longer agree with the shared base use case. Each one names its overridable hooks differently, for the connectivity check, success parsing, the 400 handler, the 401 handler and the fallback error. The result type is also written as generic in some places (`Resource<Any?>`, `Resource<*>`) but not in others. The basket use case still uses its own older names and the generic result type. I want it on the same contract as the rest so the module builds and every use case reads alike. Callers should see exactly the same results for every status code as they do today.

The basket use case wraps a set of repo calls, including the merchandise store list, basket create and delete, line item add, update and delete, favourites, device token and cross-sell. Each one maps the HTTP response through a private `handleResponse` keyed on a `UiEvent`. Only 200 goes to success parsing. 401 goes to an auth-fail result without reading the body. 400 goes to an error-body parser. Anything else logs the error body, or the localized `default_error` text when the body is missing, and then returns the generic failure. The overrides it implements are `getLoginStatus`, `mapSuccessResponse`, `mapBadRequest`, `mapUnauthorized` and `mapDefaultError`, and every return type is `Resource<Any?>` or its nullable form.

The need comes from the base class contract converging. The other use cases are moving to one set of hook names: `hasInternet`, `parseSuccessResponse`, `parseErrorResponse`, `handleUnauthorized` and `defaultError`. `Resource` is also losing its type parameter. Address, profile and event use cases each used their own vocabulary, such as `checkConnection`, `parseTypedResponse`, `errorResult` and `createEmptyResult`. With the base fixed to one vocabulary, this class's `override` modifiers would not match anything, and the generic `Resource<Any?>` would no longer be a valid type. The name `getLoginStatus` was also misleading. It never checked login. It just passes through `NetworkUtils.observeConnectivity()`, so `hasInternet` describes what it does.

I am choosing a pure rename and type cleanup over anything more ambitious. The code suggests one alternative: pull the duplicated `handleResponse` code-switch up into the base class, since the profile and event use cases carry near-identical copies. That would change more surface at once, and the basket version differs from the others in the else branch, where it reads the error body and logs it before failing. I keep `handleResponse` private here and only point it at the renamed hooks. The public method names, such as `updateItemToBasket2` and `createBasket3`, stay the same, and so does the repo method each one calls, because callers depend on them. Their return types become `Single<Resource?>`.

The behaviour at the edges must not move. A 201 or 204 still falls to the else branch and comes back as the generic error. A missing error body is still replaced by the `default_error` string for logging. A `UiEvent` with no branch in `parseSuccessResponse` still yields a null Resource even on 200. The 400 parser still catches any failure, whether a null body through the `!!`, JSON that won't parse or an empty list, and returns the generic failure. The 401 path still returns `Resource.authFail(status)` without a message, and `handleUnauthorized` stays non-null. The fallback is still `Resource.fail` with the localized default text.

Beyond this file, every caller that consumed `Single<Resource<Any?>?>` from the basket use case probably needs its declared types dropped to the non-generic form. That is likely in view models and observers, and it still needs a look. Any code that cast `data` out of the generic Resource may need an explicit cast now. The base class and the `Resource` factories (`success`, `fail`, `authFail`) must exist with the signatures I am overriding against, so I will confirm them before building.

A test should pin the status-code mapping for one representative call. 200 with a known tag gives success with the parsed model, and 200 with an unmapped tag gives null. 400 with a malformed body gives the default error. 401 gives auth-fail carrying the event. 204 and 500 give the default error with the event attached. `hasInternet` should emit whatever the connectivity source emits.